In the add-contacts list, the checkboxes misbehave as the user scrolls. A cell that gets reused for a different contact can keep the previous contact's checked state, so contacts look selected when they were never picked. A single toggle can also fire the selection handling more than once. Sometimes an emptied row briefly shows a stale graphic. Each row's checkbox should reflect only its own contact, and each toggle should be handled exactly once.

Today updateItem stores the new contact and loads the FXML only on the first item, reusing it afterwards. The checkbox keeps whatever selected state it had, so a recycled cell carries the old contact's tick over to the new one. On top of that, every non-empty update with isCheckedVisibility true adds another ChangeListener to fx_cbCheckBox.selectedProperty(), so listeners pile up across reuses. The graphic is also attached through Platform.runLater. If the cell is emptied before that runs, the callback still sets fx_RootPane as the graphic on an empty cell.

My fix is to clear the checkbox whenever the incoming item differs from the stored contactInfo, including the null or empty case. That check has to happen before the field is overwritten, and only once the checkbox exists. I'll record whether this is the first item, taken from mLLoader being null, and add the listener only then. I'd rather not remove and re-add listeners on each update. The listener probably reads the current contactInfo field, so one listener serves every item. Clearing a checked box will itself fire the listener for the old contact. That listener call still needs a look to check it handles deselection sensibly. In the runLater I'll guard with isEmpty(). Tests should check that a reused cell starts unchecked, that one toggle after several reuses triggers the handler once, and that an emptied cell ends with no graphic.